Some local variables in the color picker wheel have names that don't match what they hold. The brightness-line endpoints use "xSin" and "ySin" even though one of them is a cosine, and the measured square size is called "a". These names slow readers down. They should say what each value is, and drawing and measuring must behave exactly as before.

When the wheel draws the brightness line, it computes an angle alpha2 from hsv[2]. It takes the cosine for the x offset and the sine for the y offset, then draws from innerRadius to outerRadius around the center. The cosine is stored in "xSin", which invites a reader to suspect a bug where there is none. I'll call the two values "cos" and "sin", since that is exactly what they are and they are used together. In onMeasure, the smaller of width and height goes into "a" and is passed to setMeasuredDimension twice. "size" says what it is.

This is purely a rename. The expressions, the paint and the square-measurement behaviour stay identical, so nothing visible should change. I shadow no fields, and the names "cos" and "sin" don't collide with Math's static methods because those are called qualified. The same cleanup is happening elsewhere, for example "testest" and "arg0" in the instructions player. There is nothing new to test. Existing rendering and measurement behaviour should simply stay the same.